The UI library's types carry misleading names. A type called Color actually holds a font (face, style, size), and one called Animation is really a motion interpolator. This confuses anyone reading or writing UI code. The types should be renamed to what they really are, and every caller updated so the project still builds.

In ScrubSlider the field named font is declared as a Color and built with Color.of(0x40, 0x01, 0x10). Those three values are face, style and size, so the value is a font, and only the type name is wrong. The same applies to fadeAnimation. It is declared as an Animation and is built with Animation.create(thumbImage.getWidth(), 0, 300), which is a start value, an end value and a duration. That makes it a motion interpolator. Because the library renames these types to Font and Motion, this file no longer compiles until it follows. I am not adding aliases or wrapper classes, because that would keep the confusing names alive.

The fix here is mechanical. I change the two imports, both field types and both factory calls. The arguments and the fade logic stay exactly the same, including the hide countdown and the check that it has gone below zero.

Other screens need the same sweep. That includes the style getColor/setColor pairs, ResizedIcon becoming Dimension, and callers of the renamed keyboard class.

To test it, I check that the project builds. I also check that the slider's thumb still fades out after inactivity, animating from the thumb's width to 0 over 300 ms.